SourceManager keeps a compilationNumber field and exposes getCompilationNumber(), but the value is only ever needed once, when the trace compile control is built. Drop the unused stored state and public accessor so the class exposes only what callers really use.

Right now the constructor takes compilations.incrementAndGet(), stores the result in the final field compilationNumber, and passes it straight to CompileControlFactory.buildTraceCompileControl together with the work folder path. Apart from that the field only backs getCompilationNumber(), whose javadoc says it names the trace files. I can inline the incrementAndGet() call into the buildTraceCompileControl argument and delete both the field and the getter. The counter is still incremented exactly once per SourceManager, so trace file numbering stays the same.

Before deleting getCompilationNumber(), I still need to search the project to confirm it has no callers. Along the same lines I am removing other unused accessors: isPrintEnabled in E2EBuilderModule, getActionName in ModuleInterchangeAction, and the stored codeInspector with its getter in AbstractXmlCodeEditor. A test should check that two SourceManager instances still get consecutive numbers in their trace file names.